ServiceStopConsumer, like the other small helper classes in the services package, implements an interface with an unclear name, com.b.a.a.b_2, through a one-letter method a. That makes its purpose hard to read and maintain. It should implement the Lightweight-Stream-API Consumer contract instead, with the standard accept method, and behave exactly as before.

Today ServiceStopConsumer is a singleton that implements com.b.a.a.b_2. Its method a(Object) casts the value to Disposable, disposes it and logs "Service stopped". Its getInstance returns the opaque type. The names say nothing, so callers cannot tell this is a consumer. Sibling classes are moving to com.annimon.stream.function Consumer, Function and Predicate, and RemoteControlManager is moving to Optional, so this class has to switch to Consumer in the same pass. If it stays on b_2, it no longer fits the Optional-based call sites.

I keep the body unchanged, including the cast and the log message. Only the implemented interface, the return type of getInstance and the method name change, from a to accept. The return stays raw Consumer, the same as its siblings, so call sites need no generic changes. I still need to check every caller of getInstance, probably in RemoteControlManager, and confirm that nothing still calls .a on it. A test should check that accept disposes the Disposable it is given.